Asking for chat threads of a given type returns every thread for the current user, whatever type is passed. The work and others tabs therefore show identical lists. Each type should return only its own threads, split by whether a thread carries labels, still newest first.

Right now getChatThreadByType opens a Realm, queries ChatList filtered on "id" against XMPPClient.USER, sorts by "lastTimestamp" descending, copies the results out and closes the realm. The type argument is never read, which is why every caller gets the same set. The thread category seems to come from the "labelIds" field, so the query needs one more condition on that field, chosen by comparing type with ChatList.ThreadType.WORK.getThreadType() and ChatList.ThreadType.OTHERS.getThreadType().

I'll branch on type and add E("labelIds") for WORK and D("labelIds") for OTHERS. The names are unclear, but they are probably the non-empty and empty checks on the list field. I need to confirm which is which before relying on them. Any other type value keeps the current unfiltered query, so existing callers that pass something else see no change. The user filter, the sort order, the copy-out and the close in finally all stay the same. A test should seed labelled and unlabelled threads for the user, plus one thread for a different user. It should then check that the two types split the user's threads into two separate sets, each newest first, that an unknown type returns all of the user's threads, and that the other user's thread never appears.